The login screen prepares the password one way, while registration and password reset prepare it another way. A password set at sign-up or reset should be sent in the same form at login. One shared password transformation should be used on all three screens.

Right now LoginActivity hands LoginTask the result of PasswordEncoder.encode on the typed password. RegisterActivity and ResetPassActivity put EncryptUtils.encrypt(password) into their requests. These are two different helpers, so the same password probably reaches the server in two different forms. That would explain a freshly registered or reset password failing at login. I want one helper with a single MD5 hash, HashUtils.md5, imported and called in all three places. I could make login call EncryptUtils.encrypt instead, but that only keeps one of the two existing forms without settling what the server expects. A single hash function with an explicit name leaves nothing to drift.

LoginActivity still passes only the hashed value to LoginTask, so its comment stays true. The RegisterActivity comment that names EncryptUtils.encrypt has to name the new call. The output format, such as hex case and length, still needs checking against what the backend expects. Any other callers of the old helpers also need a look. A test should show that one password gives the identical string on the login, register and reset paths, and should pin the hash output for a known input.